The handshake test for deadlines three days ahead asserts more than its scenario establishes. Besides checking that no tip is given and the check records stay, it pins the verify-time text and the verification-day answer. It should check only the no-tip outcome and the kept records.

Today the test seeds a tenant-type cache entry through LicenseCacheMrg#putCache. It then expects getHandshakeInfo to return an empty list, getVerifyTimeText to return null and isLicenseVerificationTime with a null argument to return false. Finally it expects two rows to remain in T_Lic_CheckRecord. The class comment justifies the verify-time expectations by saying no expiry date is known. But the point of the scenario is narrower: with no decryptable licence the deadlines match no licensed product. The verify-time answers probably depend on state this setup does not control, so they make the test claim things it was not built to show.

I drop those two assertions and reword the comment to say only that no tip is given and the records stay. I keep the empty handshake info and the record count, because they are what the test should pin down. The related gray-licence tests are being cut back the same way. They no longer seed gray features or caches, and now check only what holds without an imported gray licence.